Choosing the service-validation option on the reset-pay-password screen should read the user's role from the current source for account info and open the matching service page: LEADER for role 2 and YUNYOUPAYMENT for role 1. Today the role comes from a class that is being retired.

Right now the click handler for activity_reset_pay_password_service_validate builds a new BaseInfoHolder and calls getRole(). For 2 it opens ServiceActivity with LEADER, and for 1 it opens YUNYOUPAYMENT. Any other role does nothing. Role lookup is moving to HttpClient, so this caller has to follow. The lightest step is to swap the import and construct an HttpClient where the holder was built, keeping the local name and both getRole() branches as they are. That way the role-to-service mapping stays exactly as it was.

I still need to confirm that HttpClient has a no-arg constructor and a getRole() returning the same int values. If constructing it is expensive, or it shares state, a shared instance might suit better, but I'll match the current pattern for now. Tests should check that role 2 starts LEADER, role 1 starts YUNYOUPAYMENT, and any other role starts nothing.